In the full-screen popup, a web page whose preview URL is an empty string is treated as if it had a preview. Also, the volume button shows up because of an attached video file even when the page preview is what gets displayed. An empty preview URL should count as no preview, and the volume button should only appear when a video or YouTube page is actually being shown.

Right now containPreviewable is true whenever webPage?.previewUrl is non-null. An empty string therefore counts as a real preview. The popup then probably takes the preview path and shows nothing, when it should fall back to showing the page as text in the message area. Switching to a null-or-empty check makes "" behave like null. That matches what the comment means by "a web page with a preview URL". A blank-but-not-empty string still counts as a preview; I'm leaving that as it is.

The isVideo check for the volume button looks at previewableFiles at the current position. It ignores whether a web page preview is present. When the page has a non-empty preview URL, that preview should drive the display, so a video file at that index shouldn't turn the button on. The YouTube branch stays as it is. Tests should cover three cases: an empty previewUrl with no previewable files gives no preview, a non-empty previewUrl plus a video file hides the volume button, and a YouTube URL still shows it.